Reading from the record store and from jar archives goes through several names for the same operation: getRecord, read, loadRecord, load, readEntry and getEntry. Callers pick among them inconsistently. Settle the API on one instance read per operation and have every caller, including SocialTasteForm, use it, so the code reads uniformly and stays maintainable.

In SocialTasteForm, the icon archive is fetched with RecordStore.open(1).getRecord(3). After that, RecordStore.closeAll() runs, and the fallback loads icon.png through ji.readEntry. Other forms do the same work with different names. PirateTasteForm already calls rs.read(3) but then uses entries.getEntry. MiniGameForm uses openStore, getRecord and closeStore. GameBanner uses readEntry. Because RecordStore and JarInflater are being reduced to one name per operation, every caller has to move with them. Here that means read(3) on the open store and read("icon.png") on the inflater. The closeAll call already matches the target and stays as it is.

The only change is the method name. The behaviour is the same, including the OutOfMemoryError fallback to safemode.dat and the null check on InstallData.defaultImage. Other callers need the same treatment, and anything I miss will fail to compile, which makes gaps easy to find. A test should pin down two things. Bytes written must read back through readRecord after the store is reopened. And RecordStore.open(1).read(0) must inflate to a jar that contains softkey.txt.